Several Robolectric test classes each build their own GPS fix by hand and feed it to the shadow LocationManager. That is six near-identical lines per test, with accuracies that drift between copies. Bearer-token form posts to the local server replacement are also duplicated. Test code should share one way to report a device position and one way to post with a token, so that fixes and requests stay consistent and short.

In BackgroundJobsTest, giveFix runs the started services and then builds a GPS Location by hand. It sets latitude, longitude, an accuracy of 12 and the current time, then calls simulateLocation on the shadow LocationManager. StartApp, TripTest and MenuScreensTest repeat the same block. Their accuracies are 10 and 5, and one sets no accuracy at all. I'm moving this into a protected simulateFix(latitude, longitude) on AppTestBase that always uses accuracy 10. giveFix keeps its runStartedServices step and then delegates. Its accuracy moves from 12 to 10, which probably doesn't matter to these assertions, but it's worth a quick look that nothing filters on accuracy. Once this is done, the Location, LocationManager, View and RunningBookingHead imports here are unused and can go.

TripTest's bearerPost duplicates the form-posting code in AppTestBase.post, so I'm splitting that into a private postWith that takes the Authorization header, with post and postWithToken on top of it. There is one behavioral shift: bearerPost asserted a 200 response, but the shared helper reads the error stream on codes of 400 and above and returns the body. Tests using it should still check the reply content. Running the existing suites unchanged is the real check here.